The live view widget's start call probably now expects a stream auth token and device serial alongside the live view response. The fragment still passes only the response, so it no longer fits. Both live view paths should keep starting the stream as they do today.

In the fragment, the response observer branches on viewModel.liveViewType. For LIVE_VIEW it hides liveJoinUi. For JOIN_LIVE_MOTION_EVENT it goes straight on. Both branches then call binding.liveViewWidget.startLiveView(it) and begin command polling with it.id and viewModel.currentNetwork. The widget's startLiveView probably now takes an auth token and a device serial as well, which I still need to confirm in the widget. The response this fragment gets is the v1 shape and has no stream token, so there is nothing real to pass.

I'll pass null for both at the two call sites, use named arguments, and add a short comment. That makes the missing token visible where it happens, instead of hidden behind a default value in the widget. I won't invent a serial from the camera id, because the widget might treat a non-null value as a real one. The polling calls stay as they are. A test should check that both branches still start the widget with the response and null token and serial, and that they still start polling with the response id.